In the fold annotation dialog, pressing Draw with a non-numeric or empty value in any annotation field (inline or crossline increment, start, or end) throws an uncaught number-format error. Worse, because the values are written to the shared parameters one at a time, some settings may already be changed when the failure happens, leaving the display configuration half-updated. I want bad input reported to the user with a clear message, and the existing settings left untouched until every field holds a valid whole number.

Right now BtDraw_actionPerformed parses each text field with Integer.parseInt and assigns the result straight into Parms: InlineAnnotInc, XlineAnnotInc, then the inline start/end, then the crossline start/end, and after that GridLines from the checkbox. If, say, TfInlineAnnotStart holds "abc" or is blank, the two increments have already been stored when the NumberFormatException escapes. The exception is not caught here, so the rest of the handler never runs, and Parms is left holding a mix of new and old values.

I want all six fields parsed into locals first, inside one try block, and only after every parse succeeds do I copy them into Parms. On NumberFormatException I show an error dialog through JOptionPane, with this dialog as parent, saying the annotation values must be whole numbers, and return. This needs the JOptionPane import. I am choosing this over checking each field on its own, because one catch covers every field and gives the all-or-nothing behaviour I want. Integer.parseInt does not trim, so values with leading or trailing spaces are also rejected. I am not adding range checks such as start <= end or a positive increment. That is a separate question, and I won't guess at rules the drawing code may or may not expect.

A test should put an invalid value in each of the six fields in turn. It should confirm that all Parms annotation fields and GridLines keep their earlier values and that the handler returns without throwing. It should also confirm that valid input still sets all six values plus GridLines as before.